The chat screen crashes when a message of an attachment type (ImageText, Image, Document or Video) arrives with an empty attachments list instead of null. A null list already renders nothing for that cell, and an empty list should behave the same way, so one malformed message cannot take down the whole chat view.

In ChatMessageCellContainer each attachment-based branch does message.attachments?.get(0)?.let { … }. The safe call only covers a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception during composition. The comment over the ImageText branch already says only the first attachment is shown and null attachments render nothing, so the empty case is simply unhandled. Switching to firstOrNull() gives null for both an absent and an empty list. The existing ?.let then skips the cell, so there is no need for a separate isNullOrEmpty guard wrapped around each branch. I apply this to all four branches and update the comment to mention empty lists.

The same hardening is probably wanted nearby. TextCell and ImageTextCell force-unwrap isDelivered with !!, and comparing it with == false avoids a crash on null. Tests should check that each of the four message types with an empty list composes without throwing and renders no cell. They should also check that a non-empty list still shows only its first item.